The total-memory lookup in AppProcessManager is harder to read than it needs to be. It keeps a FileReader variable that is used only once, and its names are misleading: memoryLines holds a single line, and localBufferedReader is clumsy. It should read clearly, with the same result.

Right now the method opens /proc/meminfo with a FileReader held in fr and wraps it in a BufferedReader with a 4096 buffer. It reads one line into memoryLines, closes the reader, splits the line on whitespace and parses element 1 into memTotal. Nothing else touches fr, so I'll build the FileReader inside the BufferedReader constructor. I'll rename the reader to reader and the string to firstLine, which matches the existing comment that only the first line is read. The buffer size, the split pattern, the null check and the parse all stay the same, so behaviour should not change. It is the same kind of tidy-up as dropping the always-zero dx local in IconAnimator.

A check should confirm that memTotal still equals the kB figure from a line like "MemTotal: 1024000 kB". It should also confirm that a null first line still skips parsing and leaves memTotal alone.